On the add/edit traveller screen, volume keys and other hardware keys do nothing, because every key press is swallowed; only Back should be taken over. Worse, when editing a traveller and pressing save, if any check fails the original entry has already been removed and stored, so the traveller silently disappears. Failed saves should leave the stored list unchanged.

Right now onKeyDown returns true for every key code. For Back that is intended, since it finishes with the from_left_in/to_right_out animation, but volume and similar keys never reach the default handling. I will return true only for KEYCODE_BACK and pass everything else to super.onKeyDown. The other activities share the same pattern, so they get the same one-line fix.

The save case is subtler. In edit mode, when the "position" extra is not 100 and "type" is "22", the code builds a temp array without the original entry and stores it before validating, so the edited version does not collide with its own passport in the duplicate check. If a check then fails, that removal has already been written. I could reorder the steps and make the duplicate check skip the edited index, but that changes more of the existing flow. Instead, after the checks run, I store the in-memory travellers list again when the activity is not finishing. That list was loaded at start and still includes the original entry, so this restores it. A successful save probably calls finish(), which is why isFinishing() separates the two outcomes. I still need to confirm that every success path finishes, and that every failure path breaks out without finishing. Tests should cover two things: a failed edit keeps the original entry stored, and a non-Back key is no longer consumed.